Several map-store operations misbehave. When there is no rollback file, `checkResource` returns without ever calling its completion, so callers waiting on it hang. Starting a table load while a transaction is still open stacks a second one. Removing a version can schedule stale-file cleanup for a version number that differs from the file actually written. All three should work reliably.

In `checkResource`, the early return for a missing `rollbackFile` skips the completion entirely. The comment even says so, but any caller that waits for the callback stalls forever. I want that path to call `completion` with null, since "nothing to roll back" is not an error, and then return before `resetState` and `swapFiles`. The table-loading loop calls `db?.beginTransaction()` on every pass. The nearby comment says the save routines deliberately leave a transaction open for later writes, so the next pass nests a transaction on top of it. Guarding on `isInTransaction` reuses the open one and leaves the intentional open-after-save behaviour alone.

In `remove`, cleanup is keyed on the raw `version` argument, but the target file comes from `buildFileName(version)`. That name may encode the number differently, so cleanup probably has to match the file on disk. I take the first run of digits from `fileName` and fall back to `version` if there are none. Parsing can misfire if the prefix itself contains digits, so I still need to check `buildFileName`'s format. Tests should cover three things: the completion fires with null when there is no rollback file, `beginTransaction` is not called again while in a transaction, and cleanup receives the number that is in the file name.